Some screens, such as contact us and the address screens, build their API clients from a second configuration object, while others such as FAQ use the main one. Every request should go through one shared configuration, so that all screens consistently use the server chosen in settings.

In the contact-us request path, the ContactUsApi is created from ApiConfiguration.getInstance2(), and a comment notes this differs from the getInstance() object that FAQ uses. The two are separate static ApiConfiguration objects. Whatever per-instance state getApiBuilder relies on, such as a base URL or a cached Retrofit, probably is not shared between them. That means a server switch could reach one set of screens and not the other. The address screens (AdminAnswers, Address, ChooseAddress, AddressUpdate, AddAddress) also use getInstance2.

I could try to keep both instances in sync. But nothing appears to need two of them, so I am removing instance2 and getInstance2 entirely and pointing every caller at getInstance(). I also drop the contact-us comment that describes the split. The request fields, device token and key, and the progress-dialog handling all stay as they are. Removing the method means any caller I miss will fail to compile, and that failure helps me find them. I still need to search the project for other uses. The LanguageTest check moves to getInstance(). After staging is selected in settings, it should assert that getInstance().getApiBuilder().baseUrl() equals the server_staging string and the session's base URL.